The sign-up email fragment's injected CacheSource field now carries a different name, but its members injector still writes to and names the old faceBookProvider field. The build breaks and the dependency never reaches the fragment. Injection should target the renamed field.

Right now injectFaceBookProvider assigns instance.faceBookProvider. Its @InjectedFieldSignature string names SignUpEmailFragment.faceBookProvider. The fragment's field is being renamed to resultHelper as part of a wider rename: the sign-in injectors move to resultHelper, and others move to resultDispatcher or resultRegistry. So this assignment will no longer compile, and the signature string would point at a field that does not exist. I could keep the old field name on the fragment, but that goes against the coordinated rename, so I point both the assignment and the annotation at resultHelper.

I keep the static method name injectFaceBookProvider, its CacheSource type and its parameter name. That way the caller that passes the provider's value in does not change. The annotation must match the field name exactly, and resultHelper must stay non-private, because the injector writes it directly. The doc comment above still mentions faceBookProvider and probably needs a look. A test should build the injector with a stub CacheSource, inject a fragment, and check that resultHelper holds that instance.